After a sub-note edit saves successfully, the cell detail's sub-note edit state does not go back to the same idle state that a failed save uses. Both outcomes should leave the editor idle, so the screen behaves the same way afterwards.

Right now `editNoteItem` saves through `dataManager.saveNotes`. It then updates `selectedCellState` with `viewModel.selectedCellFlow.value.copy(editSubNoteState = EmptyState)`. The comment on the catch block says a failure returns the edit state to SubNoteIdle. So the two paths end in different states, and any UI that checks for the idle sub-note state probably misreads the success case. I will set the success path to `DefaultNoteStates.SubNoteIdle`. That name is being added as an alias of `EDIT_SUB_NOTE_IDLE`, so it is the same instance, and comparisons or equality checks behave the same whichever name is used. I prefer this to inventing another "cleared" value.

The file also moves off the library `BaseComposeActivity` and onto `app.calendar.ui.AnyComposeActivity`, imported under the old name so the body stays as it is. The sibling note files make the same swap, and it should stay consistent across them. A test should check that after a successful save, `editSubNoteState` is identical to `EDIT_SUB_NOTE_IDLE`. It should also force `saveNotes` to throw and check that the state still ends idle.